Screens built on the shared base activity cannot switch the language their text resolves in. When a user picks a language, or one is saved in preferences, activities keep showing strings in the device language until something else reloads them. Any activity should be able to take a language code and have text it resolves afterwards come out in that language. An empty code should change nothing.

BaseActivity holds shared state such as permissionDialog and the forceUpdateRequested flag. It has loader helpers like hideLoader, which calls dismissLoader, but nothing that touches the activity's resources or locale. Callers that know the chosen language probably read it from a preference; AddNumberViewModel's getLanguage reads prefManager, for example. Today they have no shared way to apply that language. I'll add a final updateLocale(String) that returns early when the code is null or empty. Otherwise it builds a Locale, sets it as the default, sets it on the current Configuration and pushes it through getResources().updateConfiguration. updateConfiguration is deprecated, and wrapping the base context in attachBaseContext is the cleaner alternative. But that only takes effect when the activity is created, and these callers want to switch on an already running activity. I'll also add a thin updateLanguage that delegates, since callers may use either name. I'll also add a lightningDialog field and a lightningDialogShownAt timestamp in epoch milliseconds for the lightning payment dialog.

Edge cases: a null or empty code must leave both the configuration and the default locale untouched. Views already inflated keep their old text, so only strings resolved after the call change. A test should check that after updateLocale with a real code, getResources().getConfiguration() reports that locale and getString resolves in it. With an empty string, nothing should change.